Tidy two methods in the bitmap utility class without changing what they do. The rotation method stores its result in a local variable called `resizedBitmap` that is misleading and only returned, and `decodeSampled` names its file-path argument `urls`, which suggests network addresses. Readers should see at a glance that the method takes a local file path. Behaviour must stay exactly the same.

The rotation helper builds a Matrix, calls postRotate with the angle, prints the angle, creates a new bitmap through Bitmap.createBitmap into `resizedBitmap`, and returns it. The name is wrong because the bitmap is rotated, not resized, and the variable adds nothing, so I return the createBitmap call directly. In `decodeSampled` the parameter `urls` is a local file path: it goes to BitmapFactory.decodeFile and rotateAndSave. I rename it to `path`, update the @param tag to match, and return the second decodeFile result directly instead of through a temporary. I am not renaming the methods or changing their signatures beyond the parameter name, so callers are unaffected. A Java parameter rename does not change the method's signature.

The two-pass order has to stay as it is: bounds first, then the early return of null when outWidth is below zero, then inJustDecodeBounds set back to false, then rotateAndSave, then the pixel decode. The existing comment says that rewriting the file between the passes is acceptable because both targets are 720. I leave that comment and the sample-size logic alone. A test would decode a rotated sample image and check that it gives the same dimensions as before, and that a file that is not an image still returns null.